The media player side of IfeService sits on generic shared classes. The player thread is a `DispatchTask`, its handler is an untyped `target`, and its player list is an untyped `payload` that has to be cast to `MultiHolder` each time. That makes the code hard to follow, and a wrong cast only shows up at run time. I want the thread and its player list to be plain, typed parts of the ifeservice package, with no casts.

There is also a bug. When a client that is already registered registers again, it should be marked active in the same player state that activate and deactivate read.

Today `MediaPlayerMessageHandler` keeps its owner as a `DispatchTask` in `ifeContext`. Every message case gets the player list with `(MultiHolder) ifeContext.payload`. The list is then either locked to read `listenerEntries` or asked to run `updatePlayerState` or `updateBandwidthState`. `IfeService` does the same: it stores a `DispatchTask` in `mediaPlayerThread`, casts `payload` to read active media types, and casts `target` to `MediaPlayerMessageHandler` to post messages. Nothing in the types ties these pieces together, so each access is a guess.

My plan is to give the player thread its own small `Runnable` type with typed fields: a static `sharedInstance`, a `handler` of type `MediaPlayerMessageHandler`, and a `players` list. The player list gets its own class too. It holds `listenerEntries` and the three methods: `updateBandwidthState`, `getActiveMediaTypes` and `updatePlayerState`. The handler then reads `ifeContext.players` directly. The other choice would be to keep the shared classes and put typed accessors on them, but that leaves media player logic mixed into a generic holder. Separate types are clearer and cost little.

Locking has to stay the same. The handler locks on the list object itself (`synchronized (holder)`) when it reads or changes `listenerEntries`. The new list's methods are `synchronized` instance methods, so both take the same monitor. Each update method returns early when `listenerEntries` is null and changes every entry whose `clientId` matches, not only the first. `getActiveMediaTypes` skips null entries and only maps subscription ids 1 to 4.

Registration has a real bug. When MSG_REGISTER finds an entry that already has the same `clientId`, it sets `entry.registrationState = 1`. But the deactivate-others case only picks players whose `attempts == 1`, and `updatePlayerState` writes its value into `attempts`. So a client that registers again is probably never marked active where the rest of the code looks. Because of that, a later deactivate-others would skip it. I will set `attempts = 1` in that branch so it matches what `updatePlayerState(id, 1)` would write. The bandwidth update that follows registration stays as it is: `updateBandwidthState(msg.arg1, 1)`, which writes `errors`.

Other code has to follow. In `IfeService`, the `mediaPlayerThread` field changes type, the active-types lookup reads `mediaPlayerThread.players`, and every place that casts `target` becomes `mediaPlayerThread.handler`. The thread creation in `onBind` has to check and create the new `sharedInstance` instead of `DispatchTask.sharedInstance`. I also need to set `players` before the thread starts, or the handler will dereference null on its first message. The thread's `run()` should call `Looper.prepare()`, build the handler, set `ifeContext = this`, publish `handler`, then call `Looper.loop()`. The handler is only published once `run()` has started, so callers in `IfeService` must keep their null checks on the handler. Any other users of `DispatchTask` or `MultiHolder` that still expect media player data there need a look.

A test should pin down these cases. Registering the same client id twice leaves one entry with `attempts` equal to 1. Deactivate-others sends state 0 to every other entry whose `attempts` is 1 and sends state 1 to `msg.arg1`. Activate-current sends state 1 to `currentRefId`. MSG_UPDATE_MEDIAPLAYER_CLIENT_BW sets `errors` to 0 and changes nothing else. `getActiveMediaTypes` counts the caller's own entry only when `bandwidthThrottle` is true. It maps subscription ids 1 to 4 to "aod", "vod", "tv" and "radio" and ignores other ids. The update methods do nothing when `listenerEntries` is null.